In the participants screen, each time the participants data is handled, a new long-lived collector of the current user starts without stopping the previous one. Duplicate friend-check requests pile up and can overwrite state with stale results. Only one such collector should stay active at a time.

In ParticipantsViewModel, the "check if friends" branch calls viewModelScope.launch and collects userRepository.currentUser() with collectLatest. That flow probably never completes, so every pass through this code leaves another coroutine running in viewModelScope. Each one reacts to every user emission and issues its own request. The older collectors keep doing this, and whichever request finishes last writes into mutableState, even if its data is out of date. collectLatest only cancels earlier work inside one collector. It does nothing about other collectors.

I'll keep a single Job field, cancel it before launching, and store the new job. That makes launches restart the work instead of stacking up. Cancelling a null job on first use does nothing. A test should trigger the path twice, emit a user, and check that only one request is made.